Our API clients each build their Retrofit instance with a different converter factory: JsonConverterFactory, GsonConverterFactoryAlt or ResponseConverterFactory. As a result, response parsing is inconsistent from one endpoint to the next. Every client, including the gray-release client, should read server bodies the same way, as plain JSON into its response bean.

Right now GrayApiClient configures its Retrofit builder with JsonConverterFactory.createDefault(). The flow client does the same, while the discover client uses ResponseConverterFactory and the tubeyeah video client uses GsonConverterFactoryAlt. Having several near-duplicate factories means that how a bean such as GrayResponseBean gets deserialized depends on which client fetched it, and any fix to parsing has to be made in several places. I want one entry point in the converter package, with a createDefault() that simply returns GsonConverterFactory.create(). Every client, this one included, should call it. I could have standardized on one of the existing factories, but I don't know what extra behavior each of them adds, and a plain Gson factory matches the intent of reading bodies as plain JSON.

The edge case is any server body that one of the old factories unwrapped or transformed before mapping. Those responses may now fail to parse or parse differently, so the gray response format and the others still need a check. Once no client references the old factories, they can probably be deleted. A test should feed a representative gray JSON body through the Retrofit converter and assert that the GrayResponseBean fields come out populated.